The group popup menu no longer fits the rest of the app. Other dialogs now build on the standard androidx DialogFragment, and the output selection listener, the NFC action list and the activity's group-action entry point have all moved on. This dialog still points at the old base class, the old group-action model and old listener fields. Tapping a group menu item should again find the matching action and start it for the selected output. If no action matches, it should still show the error toast.

Right now GroupMenuDialog extends a base class with an unclear name, l_2. Its click handler searches NfcUtils.groupActions linearly for a GroupAction whose id equals the pressed view's id. It then calls NetioCore.applyGroupAction with selection.owner.core and selection.group. The sibling dialogs (OutputOptionsDialog, AddDeviceDialog, ControlModeVerificationDialog) now extend androidx DialogFragment, and NetioCore now extends AppCompatActivity. So this dialog needs the same base class and has to use the current names around it.

I am keeping the search and the null handling as they are and only retargeting them. The loop now walks NfcUtils.toggleActions of type Thresholds and matches on action.low against the view id. The confirmed path goes through NetioCore.showGroupActionDialog, with selection.adapter.core and selection.output. I am not adding a map lookup or an early return, because the structure already in the loop covers both edge cases. An empty list and a list with no match both leave action null, and then the bad_group_item_is_null toast is built from selection.adapter.core. The inline comment still says GroupAction, so I should reword it. The unchecked cast to OutputSelectionListener stays, so the listener still has to be that type when an item is clicked. The closing z0(false, false) call, guarded by g0, also stays, and I still need to check that it resolves against DialogFragment.

A test should cover two cases. When an item's id equals an entry's low, showGroupActionDialog gets the adapter's core, the selected output and that Thresholds entry. When no entry matches, only the error toast appears.